The name entry dialog is hard to read and maintain. Almost every call on its tables, groups, text field and drawables goes through short, unclear method and field names such as M0, z0, R(), H(), e1() or style.e. This makes the dialog hard to follow and out of step with the rest of the UI, which is moving to the standard libGDX scene2d API. The entered name should also land in the profile field that the ranking request reads. The dialog should look and behave exactly as it does now: same layout, input rules and confirm flow.

Today the dialog builds a filled table with uniform spacing. A close button sits at the top right. Below it is a content group with a title label, then a confirm group. That group holds a dark ShapeGroup backdrop, a "top_fr" nine-patch image 400 high, a user-name label, a text field and a green confirm button. All of this is written with names like j1, r1().s, k1, m(), n(), M0, z0, s0, T(1), V(2) and U(), and with style fields a, b, e and h on the text field style. From usage I can tell what most of them mean: add actor, set size, set origin, get X/Y at an alignment, get width and height, add a cell and end a row. But nothing in the names says so. The App import also points at a package that no longer matches where App lives alongside Button in app.game.

The real need is to rewrite these calls with the standard scene2d names the surrounding code is adopting: setFillParent, defaults().space, addActor, setSize, setOrigin, getX(align), getY(align), getWidth and getHeight. For the table cells it is add, right and row. For the text field it is setMaxLength, setAlignment, setMessageText, setTextFieldFilter, getText and getOnscreenKeyboard. For the drawable it is setMinSize and the left and right width getters and setters, and for the style it is font, fontColor, background and cursor. Each mapping has to keep the same arguments, so the 13 spacing, the 370 by 55 min size, the +10 and +15 padding, the max length of 10 and the 278 by 90 button all carry over unchanged. I am not restructuring the layout, because the goal is readability with identical behaviour. Any layout change would make visual regressions hard to spot.

Order matters in a few places, and I have to preserve it. The text field's width and height come from the background's min size. That sizing must happen before setPosition, which uses getHeight() / 2. Alignment is set to 8 and later to 1, and the later call wins, so the field ends up centred, as it does now. The confirm group's backdrop is shaped from the group's width and height before the group is resized to the top image. I am keeping that ordering as it stands, not silently changing what the backdrop covers.

The confirm handler currently writes the name into profile.name. The ranking screen builds its request from profile.playerName. Storing the typed text in playerName before calling fetchRanking keeps the fetch using the fresh name. The ranking code reads the profile through App.getData(), while this dialog goes through App.getSession(). I still need to check that both reach the same profile object. The empty-name early return stays, so an empty field leaves the dialog open and does nothing.

Other dialogs such as RecordScreen and RankScreen are getting the same treatment, and so is Button, which now extends Group and takes a TextureRegion. I need to confirm that the close button's drawable call still matches a Button constructor. I also need to check that the uiFactory builders used here keep their current method names. The onscreen keyboard replacement still opens Gdx.input.getTextInput prefilled with the current text through NameFieldListener. show() should still ask that keyboard to show on open.

Tests should pin down several things. The filter accepts single ASCII letters and digits such as 'a' and '7' and rejects '_', space and 'é'. Input stops at 10 characters. Confirming with an empty field neither hides the panel nor fetches. Confirming with a name sets profile.playerName to that text before fetchRanking runs, then hides the dialog. A layout check that the text field is centred horizontally on the top image guards the sizing-before-positioning order.